In the district dashboard's click handler, the intent that opens the completed-meetings (conclusions) list is named `intentVideoLinks`. It has nothing to do with video links, which misleads anyone reading the code. Rename it so the name matches what it opens, with no change in behaviour.

In `DistrictDashboardActivity`'s click handler, the `llConclusionsGS` and `llMeetingConclusion` cases share one branch. It builds an intent for `DistrictMeetingActivity`, puts `MEETING_TYPE` set to `EnumUtil.MeetingType.DONE.getNumVal()`, and starts it. The local variable is called `intentVideoLinks`, which is probably left over from code copied from another case. It makes a reader think this branch opens video links. I'll rename it to `intentConclusions`, to fit the two conclusion entries and the DONE meeting type. I'm keeping it a plain local rename rather than pulling out a helper shared with the UPCOMING branch, because the wider sweep also fixes leftover names such as `vendorApis`, `jpgpListAdapter` and `circularList` in other files.

The variable is local to this case and used only in these three statements, so nothing else in the file has to change. The extra key, the target activity and the fall-through between the two ids stay exactly as they are. No new test is needed. Any check that tapping either view starts `DistrictMeetingActivity` with `MEETING_TYPE` equal to DONE's value should still pass.